The SDK's error reporter is a concrete class that can only write to the log, so code that reports errors, such as the SDK's own ad adapter, cannot be given a different reporter or a test fake. Make reporting swappable while today's log output stays the same.

Today SentryReporter is a plain class whose two report overloads go straight to Logger. The levelled one maps WARNING and ERROR to the matching Logger call. The one with an ad response adds the placement id and auction id, plus any extra data, before logging an error. Anything that takes it as a dependency is bound to that logging, so a test cannot check which tag, reason or response was reported. The adapter is about to report VAST markup with no playable media under FAIL_PARSING_VAST, and that is the kind of report a test should see.

I turn SentryReporter into an interface with the same two signatures, and I move the logging body unchanged into a new implementing class. Subclassing an open class would also work, but then every fake would carry Logger calls along with it. The interface keeps the null defaults for response and otherData. Kotlin does not allow an override to restate them, so the implementation leaves them out, and callers that omit those arguments still compile. Every place that builds SentryReporter() directly now has to build the new class instead, and I still need to find those places. Tests should check that a fake receives the VAST failure with the right code and response. They should also check that the logging implementation still sends WARNING and ERROR to the matching Logger calls with the same message text.